When an opponent's reply (kind 13) appears on the table, its card has no body. The player sees the text but not who said it, and there is nothing to tap to put the card away. The reply stays until some other action replaces it. Give the reply card a body that shows the opponent's portrait, when there is an opponent, and a small "Compris" action that removes the reply from the table. Update the class comment so kind 13 is listed with the other kinds.

ScreenContent picks a card body by kind. It already handles 4 through 9 and 14, and anything else falls through to a points-table card. Kind 13, the opponent's reply, has no case of its own. So it probably ends up rendered as a points table, or at least gets nothing useful. I'll add a case 13 just before 14, and put 13 into the kind list in the class doc comment.

In that case I cast `first` to app.game2.ChartHost, the way the other branches cast their own payload. The reply belongs to the game in progress, and ChartHost holds both `rival` and `selectedPassage`. If `rival` is non-null I draw TextUtils2.RivalAvatar at 40f, the same call and size that rivalRow in DuelScreen uses, so the portraits look alike across the app. A null rival is possible, for example in a solo game, so I skip the avatar then rather than draw a placeholder. After the portrait, I add a "Compris" label with the same clickable-and-tag modifier pattern as "+ Ajouter un joueur". The click sets `partie.selectedPassage` to null, which clears the reply from the table. Doing it through that state value keeps the dismissal inside ChartHost's existing state, so no new callback has to be passed down. The branch returns o4.x_2.a like its neighbours.

For tests, two things need pinning. First, a kind-13 card with a rival shows the avatar and the tagged node "replique-compris". Second, clicking that node leaves `selectedPassage` null. A third test should check that a null rival gives the button and no avatar, and doesn't crash.